Two bugs in the SKU selection dialog. When a goods item has a single price with no "-" range, both price labels show nothing useful, because they are formatted from empty strings. They should show that one price instead. Separately, matching the selected spec ids against each SKU joins the ids with nothing between them, so different selections can collide: for example, ids 1 and 23 look the same as 12 and 3, and the wrong SKU can be picked.

Right now the price split only fills price1 and price2 when the prices string contains "-". If it doesn't, both stay "" and get passed to StringUtils.getMOney for tvPrice and tvPrice1. A fixed price is normal data, not an error case, so when there is no "-" I'll give both sides the whole prices string. That is simpler than hiding one label, and it keeps the existing layout of two labels. I still need to check how getMOney handles a string like "10.00" alone. It should be the same input it gets after a split.

For the SKU lookup, checktypeList is built from the SKU's spec ids and checktypeList2 from typeIdList, and the two are compared as plain concatenations. Multi-digit ids make that ambiguous. I'll append "," after every id on both sides so each id is clearly delimited. Comparing the lists element by element would also work, but the trailing separator is the smallest change that keeps the StringBuilder comparison and the existing order-sensitive matching. Both builders must get the separator, or nothing will ever match. Tests should cover a single price filling both labels, a range price still splitting, and ids 1 and 23 not matching a SKU with ids 12 and 3.